The takeout product-selection popup (WaiMaiSelectProductPopDialog) no longer compiles. It still calls `setOnPropertyClickListener` on the property adapter and `AppCommon.getWaiMaiCartList`, and the other files it depends on have renamed these. The dialog should build again and keep working as before. Clicking a sale property must still select it, and items already in the cart must still show their quantity and be selected by default.

The dialog wires `WaimaiProductProperyAdapter` clicks to `onPropertyItemClick(group, position)`. It also reads the cart twice. `getCartQuantity` uses the cart to total the quantity for a `GoodsBean` by matching `getGoodsBaseId`. `selectDefaultItems` uses it to find the current product in the cart so the added item is selected by default. The shared pieces these calls reach are being renamed across the project. The same pattern appears in MyFragment, where adapters move to `setListener`, and in PopCarView, where `ShippingCartAdapter` moves to `setCartChangeListener`.

So this file only needs to point at the new names. The property adapter should now expose `setOnItemClickListener` with the same (group, position) shape, and AppCommon should now provide `getWaimaiCart(Context)` returning an `ArrayList<WaiMaiCartBean>`. I still need to check both signatures. I'll keep the lambda and the null checks on the cart exactly as they are, because the cart can still be null.

A test should confirm two things. Tapping a property still reaches `onPropertyItemClick`. A cart holding the product still gives the right summed quantity and the right default selection, and an empty or null cart gives zero.